The album-reading class no longer exposes `albumGroups`. Its cached album list now goes by a different name, so AlbumFragment's camera-photo loading does not compile against it. The fragment should read the renamed cache and still pick out the PPCamera items as before.

In this block AlbumFragment checks whether the reader's cached album list is empty and, if so, calls `reader.loadAlbums(activity)`. If the list is still empty it sets `cameraFiles` to null. Otherwise it takes the items of the first entry and keeps those whose path contains "PPCamera". All of that goes through `reader.albumGroups`. That field has been renamed to `albums` in the reader, so these three references are stale. The fix is a mechanical rename, and the `<= 0` and `== 0` checks, the index-0 lookup and the path filter stay exactly as they are.

I keep this a rename rather than adding an accessor, because the fragment already reads the field directly. Other callers of `albumGroups` elsewhere in the project probably need the same update, and I still need to look for them. A test should check three cases: an empty cache triggers a load, an empty result after loading yields null, and only paths containing "PPCamera" are collected.